The abstract adapter behind the city picker is called AbstractIconListAdapter, yet it renders a plain string list with CityItemHolder rows and has nothing to do with icons. The name misleads anyone reading or extending the city picker. It should carry a name that reflects its real purpose.

Right now CityPickerDialogBuilder keeps its list adapter in a field typed AbstractIconListAdapter, and CityListAdapter in the widget package extends that same class. The class itself is a BaseHolderAdapter<String> whose doc says it shows a string list with CityItemHolder rows and leaves taps to onItemChosen in subclasses. So "Icon" in the name describes nothing it actually does. The behaviour is fine; only the name needs to change.

I'll rename the class to AbstractCityListAdapter, including its constructor, and keep its behaviour and package as they are. The three places that must change together are the class declaration, the CityListAdapter superclass and import, and the import and field type in CityPickerDialogBuilder. Nothing behaves differently afterwards, so compiling the project is the real check. I should still search the project for any remaining reference to the old name in code or layouts, since leftovers would break the build.